When someone records a video for a new feed post, writes some text, backs out and chooses to keep it as a draft, the draft box row for that draft shows no thumbnail. Drafts that carry pictures show one; a draft with only a video looks empty, so it is hard to tell which draft holds which clip. A draft with a video and no pictures should show the video's thumbnail in the draft box, just as picture drafts do. A regression test should cover this, since the draft box tests today only handle text and picture drafts.

The draft box row has a `headImv` image view for the thumbnail. The row binding probably decides whether to show it by looking only at `getPic_urls()`. A draft saved from the video recorder has `getVideo_urls()` set and an empty picture list, so that image view is probably left hidden. Before I touch the row binding, I need to check where it sets the visibility. The fix is to fall back to the video when there are no pictures, and to show the view with the video's thumbnail. I don't want to change how the draft is saved, for example by copying a frame into the picture list. That would change what gets posted when the draft is later sent.

To pin this down, the test goes through the real path rather than inserting a hand-built Feed. It builds a small file with `FeedCreateActivityTest.smallFile`, opens the create screen for 13800000002, and answers the `btn_record_video` picker as `SystemVideoActivity` would, with a `video` extra holding the file path. It then sets the text and presses back, confirms with `btn_sure` in the dialog, and closes the screen. After answering the picker, it has to clear the next started activities, so that the login started later is caught by its own wait and not confused with the picker.

The test first checks the saved draft itself: `getVideo_urls()` ends with the file's absolute path (it may carry a prefix, so it uses endsWith, not equals), and `getPic_urls()` is empty. Without that check, a visible thumbnail could just come from a picture. Then it opens the draft box, measures and lays out the RecyclerView so rows are bound, and waits for the view holder at the last draft's position. It asserts that `headImv` is VISIBLE. This uses the FeedCreateActivityTest helpers across test classes, so they need to stay reachable from there.